The gallery-saving code in the read and level add screens copies the Context's content resolver into a local variable before using it. The alias adds noise and, in the level screen, an import used only for that. Drop the redundant aliasing so the save logic reads directly.

In AddReadScreenViewModel, the branch that writes through MediaStore assigns contentResolver to a local named resolver. It then calls insert, openOutputStream and openInputStream on that local. The code runs inside a Context extension, so contentResolver is already in scope as a property. The local only renames it and adds nothing. The level screen's saveImageToGallery does the same thing with a typed val that shadows the property under its own name, and it imports ContentResolver just for that annotation.

I'll call contentResolver directly at each site and delete both locals, along with the ContentResolver import in the level view model. It is still the same resolver object, so nothing changes at runtime. The insert, the stream copy, the null-safe lets and the MediaScannerConnection path all behave as before. No new test is needed. The existing save-to-gallery behaviour should still produce one Pictures row with the JPEG copied into it.